The per-part record used by Monster groups has field names that say nothing true about what they hold. "width" is actually a part's remaining life, "limit" and "extra" are its position, "offset" and "depth" are its speed, "start" and "length" are its acceleration, "kind" sets how many ticks each frame lasts, and "count" is the current frame. The comments in Monster keep translating between the names and their meanings. I want the record and the Monster code that uses it to read directly in terms of position, speed, acceleration, life and frame. Behaviour must not change.

StatRecord is a plain holder of public int and byte fields. Monster uses it for every moving part of an attack or effect. In buildPart, limit and extra get the absolute start position (x plus the chosen pair, or the override values when both are positive), and offset and depth get the per-update step. length is zeroed, width is set to 15 updates of lifetime, and kind and count are zeroed. In update, while width is above zero and the shared counter has reached 2, start and length are added to offset and depth. mode and flags latch a one-time sign flip when a speed is negative. limit moves by twice offset and extra by depth. In draw, count is bumped whenever width is a multiple of kind. So the names are simply wrong, and the comments exist to undo them ("width is the part's remaining lifetime").

The cause is the naming in StatRecord, so the fix is to rename there rather than add more comments. The new names are x, y, speedX, speedY, accelX, accelY, accelXFlipped, accelYFlipped, life, ticksPerFrame and frame. index keeps its name because its role is not clear to me from these uses. I keep the record as plain public fields. Accessors would only add code without making anything clearer. The types and the zero initialisers on the flag and frame fields stay as they are, so the defaults do not move. The class comment should describe what a part is, not just "plain public data holder".

In Monster I apply the same renames throughout. The private overrideWidth and overrideHeight become overrideX and overrideY, because they replace the position and not any size. In draw, the local state_rot really holds a frame index, while draw_rot holds the rotation, so it becomes draw_frame. The buildPart javadoc and the inline comments should use the new vocabulary. The worked example becomes "speedX -8 with accelX 3 gives accelX -3 and speedX -11". The case labels carry trailing character-literal comments like '\005' and '\b' that add only noise, so those go. I leave buildPart's w0/h0 parameter names alone for now. Renaming them is a separate step and would make this one larger.

The main risk is changing behaviour by accident, so the quirks have to stay exactly as they are. Pattern 3 sets state[1].life from state[0].ticksPerFrame, not its own. That is harmless only because both are 1, and the comment there should still say so. The life % ticksPerFrame test only runs when animated is 1, which is only set on the paths that set ticksPerFrame to 1, so no division by zero appears. The frame is still clamped to frameCount - 1. Patterns -3..4 still draw the constructor's fixed frameIndex. The player-hit branch still sets life to 0 and breaks out of the loop. Pattern 2's finishing spawnEffect still uses state[0]'s position.

Anything else that reads these fields has to move too. FightTest compares limit and extra between the pattern-2 group and the spawned -4 effect, so it now compares x and y. Other classes may touch StatRecord fields, probably the canvas when it spawns effects or draws groups. The compiler will flag any that still use the old names, and I need to check it builds cleanly.

For tests, the existing fight test already pins down what matters most. A pattern-2 group, once it finishes, spawns a pattern -4 effect whose first part starts exactly where the group's first part ended. It should pass unchanged apart from the field names. A small extra check on buildPart would help. It should assert that a direction-2 part gets speedX equal to minus off_w, speedY 0, life 15, and an x/y equal to the start plus the chosen pair. That would catch a swapped rename between the speed and acceleration fields.